When the main activity is recreated, for example on rotation while a data fragment is open, the user is sent back to the index screen instead of staying where they were. The visible fragment should survive recreation, back navigation should still work afterwards, and a test should cover this.

Today MainActivity.onCreate always calls setFragment with a new FragmentIndex, whether or not there is a saved state. On recreation the fragment manager restores whatever fragment was in R.id.container, but the unconditional setFragment then puts the index on top of it, so the restored data screen is lost. The fix is to call setFragment only when savedInstanceState is null. Otherwise I leave the restored fragment alone and reassign currentFragment by finding it in the container. The back-press handling probably relies on currentFragment, so if it is left unset after recreation, back navigation would likely misbehave. I prefer this to saving a tag in the bundle because the fragment manager already holds the fragment.

In the test, Robolectric.setupActivity returns only the activity and cannot recreate it. I switch to buildActivity(...).setup(), keep the ActivityController, and make activity non-final so it can be reassigned after controller.recreate(). After recreation the test checks that the container still holds a FragmentData, then that onBackPressed still returns to the FragmentIndex.